The pay-code view model still builds its failure results with the old isSuccess and errorMsg fields, which no longer match how the response entries carry status. When an add, list, fee, payment, withdrawal or money-detail request fails on the network or returns an error, each screen should get a result carrying a non-zero code and a readable message in the same fields a normal server reply uses. That way one check on code treats every failure alike, with no separate flag and no exceptions for collectors to catch.

Today every request method in PayCodeModel launches on viewModelScope, runs the repository call on Dispatchers.IO and branches on the NetworkResponse. In both the NetError branch and the error branch it passes the caught throwable to ExceptionHandle.handleException. It then emits a fresh entry (CommonResponseEntry, PayCodeListEntry, VipFeeListEntry, PayFeeEntry, WithDrawListEntry or MoneyDetailListEntry) on the matching shared flow, with isSuccess set to the handled code and errorMsg set to the message. The comments spell out the rule: a failure is folded into the success type, and collectors branch on a field rather than catch anything.

The trouble is the field names. The entries now carry status as code and msg, so the named arguments isSuccess and errorMsg no longer line up with the type. Even where they still compile, calling a numeric code "isSuccess" misleads anyone reading a collector. The exception handler returns a ResponseThrowable whose codes are never 0: UNKNOWN is 1000, the parse, network, timeout and SSL codes sit just above it, and an HttpError keeps its own code. So a screen that checks code == 0 already treats every handled failure as a failure. This only works if the failure lands in the same field a server reply fills.

I keep the current shape: one entry type per flow, with the failure folded in. I don't emit a sealed success/failure wrapper or let the throwable reach the collector. That would change every flow's type and every screen that collects it, and the comments make clear the single-type contract is intended. Renaming the named arguments to code and msg in all fourteen failure constructions keeps the contract and fixes the naming. I also update the two comments that still mention isSuccess and errorMsg so they describe code and msg.

One edge case: an HttpError passes its own code straight through. If a server ever reported an HTTP error with code 0, it would look like success to a code == 0 check. That is a property of the handler, not of this model, and I'm not changing it here. The success branches are outside these edits, so I still need to check that they pass through whatever code the server returns and don't hard-code one. The NetError and error branches of each method must stay symmetric, each emitting exactly one entry per call, because screens probably wait on the flow to stop a loading state.

getVipFeeList becomes getVipFeeList_2. The reason for that name is unclear to me from this class, and it is a public method. Every fragment or activity that calls getVipFeeList needs updating, or the build breaks. The entry classes also need a look to confirm they really declare code and msg with defaults for the other fields, since every call here passes only those two.

A test should drive each method with a repository returning NetError carrying a SocketTimeoutException. It should assert that exactly one entry is emitted, with code TIMEOUT_ERROR and the timeout message. It should do the same for the error branch with an HttpError, checking that its code and "服务器异常(code)" message come through. A case with an unknown throwable should confirm UNKNOWN, and that the throwable's own message is used when present, otherwise "未知错误". Finally, an assertion that no failure ever yields code 0 locks in the contract screens rely on.